The shared screenshot from the fund direction screen has no date/time watermark. A watermark layout is inflated and filled with the share date and time, but it never appears in the image. Shared images should show the share date and time between the screenshot and the QR-code footer, so recipients know when the snapshot was taken.

Right now the share method inflates `watermark_layout` and sets `share_date_tv` and `share_time_tv` from `DateUtil.getShareDate`. After that the view is dropped. Only the `qrCode` view goes through `ScreenUtils.getUnShowView` and `getViewDrawingCacheBitmap`. The resulting bitmap is appended under `snapShotWithoutStatusBar` with a single `add2Bitmap` call, so the watermark is built and then never drawn.

I'll lay the watermark out offscreen the same way as the bottom view and turn it into a bitmap. Then I'll nest the calls: first append the watermark to the screenshot, then append `waterbd` to that result. This gives the order screenshot, watermark, QR footer. I'm reusing the existing `add2Bitmap` and `getUnShowView` helpers rather than adding a three-bitmap variant, and the comment needs updating to match. I should probably check whether the intermediate bitmap from the first `add2Bitmap` is recycled or left for GC. A test should confirm the output height is the sum of all three parts and that the date text sits above the QR code.